Every RequestUtils call that fetches a page or list passes a bare 0 as the HTTP method. Readers have to know that 0 happens to mean GET in Volley. The calls should state the method by name, so the intent is clear and no wrong method can slip in unnoticed.

Right now initData in RankStarFragment builds the getTopList URL and hands RequestUtils a literal 0 for the method. Other fragments and activities do the same for their list and info requests. That number is Volley's value for GET. The request already works, but the magic number hides what it means. Anyone adding a POST call next to it could easily copy the pattern and pass the wrong integer.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request wherever it is missing. This is better than adding a local constant or a GET-only overload on RequestUtils, because it reuses Volley's own name and leaves the constructor signature alone. Behaviour should stay the same, since the value is identical.

SubscriptionActivity gets the same swap. I still need to check that it already imports Request, or it won't compile. A full build across all touched classes is the real test, because a missing import or a typo would be the only way this could go wrong.